The article screen tests don't clean up after themselves. Every activity a test builds stays alive after the test ends. The config the splash screen loads also stays in memory into later test classes, so a class can pass or fail depending on what ran before it.

The shared helpers (opening an article's detail, tapping, finding dialogs, signing in) live in the article detail test. The talent test borrows them through static imports and repeats its own config-loading setup.

Wanted: each test closes the screens it opened, each test class starts without a remembered config, and both classes share one common foundation.

Right now ArticleDetailTest extends ServerTest directly. It has a @Before that awaits the config observable from ConfigUtil, and a long block of static helpers at the bottom. Those helpers include loaded, detail, tap, choose, card, shows, childCount, reported, report, articles, comment, last, signIn, comments, webUrl, the two text overloads and shown. TalentTest extends ServerTest too, has an identical loadConfig, and pulls eight of those helpers in by static import from ArticleDetailTest. Its screens are built inline with Robolectric.buildActivity(...).setup().get().

There are two problems. The first is lifecycle: nothing ever pauses, stops or destroys the activities these tests create. They keep their views, subscriptions and any pending work around after the test that opened them, and that can interfere with later tests. The second is that ConfigUtil keeps its loaded config in memory, as a real app process would. Once one of these classes has loaded it, any later test class sees a config it never asked for, which hides ordering dependencies.

I'll move the helpers and the config @Before into a package-private abstract base class that extends ServerTest, and have both test classes extend it. I prefer that to leaving the helpers in ArticleDetailTest. Having one test class serve as a utility library for another is fragile, and it gives me no place to put shared @After and @AfterClass hooks. A plain static utility class wouldn't give me lifecycle hooks either, so a base class is the natural fit.

For cleanup, the base keeps a static list of ActivityControllers. It offers open(screen, intent) and an open(screen) overload that builds the default intent from the application context. Each of these registers the controller before returning the activity. An @After walks the list, calls pause().stop().destroy() on any activity not already destroyed, and clears the list. The isDestroyed guard matters: some flows finish their own activity, and destroying it twice would throw. The detail helper should probably go through open as well, so every screen a test opens is tracked. In TalentTest, each buildActivity call becomes open, including the CollectionActivity built from the intent that assertStarted returns.

For the config, ConfigUtil has no public reset. An @AfterClass can null its private config field through reflection on the singleton. I'll do this per class rather than per test on purpose. Within one class, tests share a process-like state and the @Before reloads the config cheaply. Across classes, each one should start without it. I still need to check that ConfigUtil's observable reloads cleanly when the field is null.

ArticleDetailTest ends up with only its tests and the imports they still use. The Activity, Fragment, ViewGroup, TextView, Gson, Robolectric and RuntimeEnvironment imports, plus similar ones, move out with the helpers. Every existing test in both classes should still pass unchanged, and that is the main check. Beyond that, running the two classes in both orders should give the same results, which shows neither one depends on config or screens left behind by the other.